File sizes in the media grid (each cell and each group header) go through a different formatting helper from the one other screens use. The same number of bytes can therefore look different from screen to screen, and every extra helper is one more thing to keep in step. The grid should show sizes through the one shared formatter the other list adapters are moving to. Thumbnail URIs for local files should be built the standard Android way, not through a thin wrapper. Nothing the user sees in the grid should change apart from sizes matching the rest of the app.

The media grid adapter binds up to three cells per child row and one header per group. Each cell gets its size text from SizeFormatter2.formatSize on the block's size, and the header uses the same call on group.getSize(). The thumbnail for each cell is built by prefixing "file://" to the block's name, turning that into a Uri with UriUtils.parse, and passing it to loadThumbnail. The checkbox tags, the flagged state and the mp4 play badge all sit next to this code, and none of them need to change.

The problem is that size formatting is spread over several helpers. SizeFormatter2 is used here and in the received-file adapter, the cleaning screen and the scan result adapter, and FileSizeUtil is used in the phone-access adapter. Each of these can round or pick units in its own way, so sizes drift between screens. The aim is to send plain size formatting through SizeFormatter.formatSize everywhere. Here that means four call sites, the three cells and the group header, plus the import.

I could keep SizeFormatter2 and make it delegate, but then two names would still mean the same thing and new code could pick either one. Renaming the call sites is cleaner. SizeFormatter2 also has a few variants that do other jobs. The split number/unit form used on the cleaning screen and the plain format used in the scan results go to other homes, but this adapter only ever calls formatSize, so the swap here is one-for-one. I still need to confirm that SizeFormatter.formatSize takes the same long sizes and gives the output we expect for the grid's cells, which are small.

For thumbnails, UriUtils.parse looks like a plain wrapper around Uri.parse, and the scan result adapter is moving to Uri.parse for the same "file://" strings. Calling the framework method directly takes out an indirection, and UriUtils.parse may be going away. The edge case is the file name itself. Uri.parse does no encoding, so names with spaces, '#' or '?' get no help from it. I need to check that UriUtils.parse does nothing extra, such as encoding or null handling, before I swap it. Otherwise names like these would start failing to load. The UriUtils import stays in this file, probably because other code here still uses it, so I'll make sure it isn't left unused once the parse calls are gone.

All the other files that used SizeFormatter2 or FileSizeUtil have to move over in the same change so the old helpers can be retired. The cleaning screen also switches UriUtils.toUri to UriUtils.fromPath. Any remaining callers of SizeFormatter2 elsewhere in the project still need a search.

A test should check that a cell and a group header show the same text as SizeFormatter.formatSize for a few sizes, including zero and values near unit boundaries. It should also check that the thumbnail Uri for a simple path like "/sdcard/a.jpg" is "file:///sdcard/a.jpg", and that a file name with a space resolves the same way it did before the switch.